In the chat list, a recycled left-side Lottie bubble can end up playing the wrong animation. When a JSON load finishes after the row has been rebound to another message, the old animation overwrites the new one. A row should only ever show its current message's animation.

Right now bindItem in LeftLottieChatViewHolder calls callback.loadLottieJson(message.url) with a lambda. When the JSON arrives, that lambda sets binding.lottieView from it and starts the repeating animation. Nothing ties the result back to the bind that asked for it. RecyclerView reuses this holder, so a slow load started for one Lottie message can finish after the holder has been bound to another message. It then writes the stale animation into the view. Non-Lottie messages leave the views untouched, so they do not clear anything either.

I will keep a field holding whatever message was bound last, and set it on every bindItem, Lottie or not. The callback compares it by reference to the message it captured and returns early if they differ. Comparing by reference fits here: two different messages with the same url are still different binds. I could cancel the pending load instead, but loadLottieJson probably gives me no handle for that, so this guard is simpler. A test should bind message A, then bind B before A's callback fires. It should check that A's JSON never reaches lottieView, while B's still does.